The MVP contracts import their presenter base, view interface and helper types from scattered placeholder packages: common, core, shared and o. The same base class is reached under different package names on different screens. The dashboard contract should use the project's real packages for its presenter base, view and listener types. That way it builds against one shared presenter/view base like the other screens.

Right now DashboardContract pulls AsyncResult, BasePresenter, BaseView, the listener interfaces, ErrorState, ListItem and MealType from a package called common. Its DashboardPresenter extends BasePresenter<View> and passes View.class to the super constructor. The other contracts (diary, login, registration, plan) each point at common or at another variant, such as core, shared or o. So there is no single base type, and these names don't match the real project layout. I'm moving every contract onto one base: Presenter and BaseView in app.ui. For this file, the UI-level types ListItem and MealType also move to app.ui. The dashboard-specific types (AsyncResult, DashboardListener, DayListener, ErrorState, MealListener, NutritionListener, ProfileListener, SearchListener) move to com.dradatro.android.balance.dashboard.

DashboardPresenter becomes Presenter<View>. It still calls super(View.class), so the class token and the type argument keep naming the same nested View. Here I can import Presenter directly, because no nested class is called Presenter. In LoginContract and the plan detail and preview contracts, the nested class is itself named Presenter, so those contracts need the fully qualified app.ui.Presenter. The rest of the file doesn't change. A compile of the whole module is the real test. A presenter subclass should still bind its View proxy through the base constructor as before.